The downloaded config (titles, each title's tip, the web page address, the key) and the ad-helper factory live as statics on `d.b.k.k.i_2`, under the one-letter names `u`, `v`, `w`, `x` and `a`. Screens and tests that read or reset them are hard to follow. These values should be reachable under a clearly named app-owned holder with descriptive field names, so the code reads plainly.

Today SplashScreen fills `k.i_2.x` with the titles in download order and `k.i_2.w` with a map from title to TipContent. It sets `k.i_2.u` from the fourth config value and `k.i_2.v` to a fixed key. Tips and WebV read these fields, and Tips and Show_Tip build their AdManager through `k.i_2.a(...)`. The tests in this file also write those fields directly. In one test they blank the web URL, and in another they null the maps to check that screens open with whatever they have. What `x`, `w` and `u` mean is unclear at every call site, so the code needs comments like "this is the fourth value" to be understood.

I'll add an app-level `AppData.Config` holder with `key`, `webUrl`, `tipsByTitle`, `titles` and an `adHelper(AdConfig)` factory. Then I'll repoint every reader and writer to it, including this test, StartTest, SplashScreen and the screens, and drop the `d.b.k.k` imports. This needs a new, plainly named home, not a rename inside `k`. The null and duplicate-title behaviour must stay as it is: a duplicate title keeps both entries in `titles` but only the last text in `tipsByTitle`. The existing tests should still pass. They should pin down that an empty `webUrl` leaves WebV open at first, and that with null titles Tips builds no buttons.